The premium NPS submitter still builds its request the old way. It takes its endpoint from SubscriptionApiUrls and wraps it in the older POST request data type. The rest of the networking layer is moving to a single request type and to the newer endpoint modules. This class should follow that migration so requests are built the same way everywhere and the old types can be removed.

Today PremiumNpsSubmitter is injected with SubscriptionApiUrls and a NetworkRequester. It builds a PostRequestData from endpoint.postPremiumNpsFeedBacks and a JsonBodyBuilder that wraps a JSONObject with nps_score and nps_reason. The sibling request classes are moving to ApiRequest.request built from the newer endpoint modules, such as DeleteUserDeviceRequest and DeleteCalendarUserRequest. Keeping this class on PostRequestData would pin the old type in place. I plan to inject PremiumNetworkModule, return ApiRequest from buildPremiumNpsRequest, and pass the endpoint and body through the requestEndpoint and bodyBuilder named arguments.

The JSON fields stay exactly as they are. Only the wrapper and the endpoint source change. I still need to check three things: that PremiumNetworkModule exposes postPremiumNpsFeedBacks, that ApiRequest.request accepts a body builder, and that the DI graph actually provides PremiumNetworkModule. Previously the HTTP method came from the PostRequestData type. Now it presumably comes from the endpoint, so I want to confirm it is still POST. A test should record the built request and assert the endpoint, the method, and a body carrying nps_score and nps_reason from the PremiumNps.